The add-email screen no longer compiles against the reworked base activity and shared helpers. The lifecycle hooks and request callbacks it overrides have been renamed in the base class and callback interface, and the keyboard, network and IMSI helpers it imports have moved or been renamed. Other screens, such as the health card and about pages, are already being brought in line. The add-email screen should build again and behave exactly as before: same title, prefilled email, keyboard popping up, request fields, loading dialog, error dialog and cancel toast.

Right now the activity overrides initLayout and initView to set its layout and wire up the views. It overrides onRequestStart and onRequestFinish to show and dismiss the loading dialog, onError to show the server message in a CustomDialog, and onCancel to show the cancel toast. It raises the keyboard through KeyboardUtil.showSoftInput. It builds the request with NetworkUtils.getIpAddress and TelephonyUtils.getImsi next to DeviceInfo for the IMEI and MAC. Those base-class and callback methods have been renamed, and the helpers probably no longer exist under those names. So the overrides stop matching and the imports stop resolving.

I'll move each override to the name the base class now expects. The layout hook becomes onPause2, view setup becomes onStop2, request start and finish become onStart2 and onFinish2, and the error and cancel callbacks become onFailure and onResponse. These names are odd and I'm not sure why they were chosen. Still, they are what BaseActivity and ApiCallback now declare, and the health card and about screens use the same mapping. Keeping the old names alongside, or adding adapter methods, would only leave two parallel vocabularies. Every body stays as it is, so the behaviour stays the same. One catch: onResponse(String action) now carries the cancel path, and the name invites confusion later.

For the helpers, the keyboard call goes to KeyboardPopupHelper.showKeyboard. It takes the view first and the activity second, so the arguments are swapped compared with showSoftInput, and a mechanical rename would get them wrong. The IP now comes from NetworkUtil. The IMSI now comes from DeviceInfo, which already supplies the IMEI and MAC, so TelephonyUtils drops out of this file. The JSON keys sent to addMemberEmail stay the same: email, ip, imei, imsi, mac. The title call already uses setTitle here, so it needs no change, unlike the health card screens that called setTitleText. I should still check that DeviceInfo.getImsi returns the same value TelephonyUtils did, including when no SIM is present.

A test should check that the screen inflates with the add-email title and prefills app.constants.email when it is set. It should check that the keyboard opens on the email field, and that the request carries all five fields. Then it should cover each callback: the loading dialog shows on start and dismisses on finish, a failure shows the message text, and the cancel path shows the cancel toast. Without that, a renamed callback that silently stops being called would go unnoticed.